The shared scale factor in CommonConst is misspelled as RALE_SAMALL_VALUE. That is meant to read "rate small value". Every scene, dialog and HUD that sizes or places sprites and text uses it. The typo spreads into local variables named `rale`, so anyone reading or searching the code has to know the mistake to find it. Please correct the name to the proper spelling everywhere it is used, including the local copies. Gameplay, layout and scaling must behave exactly as they do now. This is a readability fix only, and the build must keep compiling across all callers.

Today the game scene reads CommonConst.RALE_SAMALL_VALUE in several places. loadSceneSize assigns it to mTiledMapScale in all three branches: isScaleFromRealSize, the case where the camera exceeds both max dimensions, and the fallback. The HUD adjustment code multiplies it by 40 and 28 to place scoreText relative to mSpriteScoreBar, and by 25 to place remainTimeText. The distance update path uses it with 20 for the same text. The score-fly animation adds 2.0F times it to its target Y. Nothing about the logic is wrong. The only problem is the misspelled name.

The fix is a plain rename to RATE_SMALL_VALUE, applied in CommonConst and at every call site at once, since Java will not compile if any reference is left pointing at the old name. I considered keeping the old constant as a deprecated alias that points at the new one. That would let callers move over slowly, but it keeps the confusing name alive in the code and gives two names for one thing. Every use is inside this project, so a clean rename is simpler. HudMenu, ContextMenuScene, TextDialog and MainMenuScene all reference the constant too. The first three cache it in a local called `rale`, which I will rename to `rate` so the misspelling does not survive in a new form. Other files probably use it as well, so I will search the whole project for both RALE_SAMALL_VALUE and the `rale` identifier rather than trust a partial list.

I will keep arithmetic and multipliers exactly as they are. The rename must not change the numbers, and that includes oddities. In loadSceneSize all three branches assign the same value, which makes the size check pointless. The 25 in the HUD adjustment and the 20 in the update path also disagree. Whether those should be merged or fixed is a separate question. Folding it into a rename would hide a behavior change inside what reviewers expect to be mechanical.

The edge cases are the usual rename hazards. Comments or strings may mention the old name. A reflective or serialized lookup of the field name would break silently, so I will grep non-Java resources too, though a float constant like this is probably only read directly. The constant's value and modifiers stay untouched, so inlining by the compiler gives identical bytecode values.

For verification, a full clean build is the main check, because a missed reference fails to compile. Beyond that, a simple test can assert that CommonConst.RATE_SMALL_VALUE holds the same value the old constant had. A quick run through the main menu, the game HUD, the pause menu and a text dialog should show sprites and text in the same positions as before.